On a first login, a user whose device is in a half-hour time zone, such as India at UTC+5:30, gets a profile with the wrong UTC offsets. The winter and summer offsets are cut to whole hours, so +5:30 is stored as 5.0 and -3:30 as -3.0. The profile should record the true fractional offset, so that times shown to these users are correct.

The application computes winterOffset and summerOffset at startup from TimeZone.getDefault(), sampled at next January 1st and June 1st. It divides the millisecond offset by an integer hour count and only then calls toFloat. Integer division truncates toward zero, so the fraction is lost before the conversion. The fix is to divide by a float hour value, so 19,800,000 ms gives 5.5. Negative half-hour zones follow the same rule and keep their sign. Rounding to whole hours would hide the problem instead of fixing it, so I keep the exact fraction.

The existing login test derives its expected offsets the same truncating way, from the host's system zone. It cannot catch this bug, and on a whole-hour host it never touches a fraction at all. I'll pin the zone instead. The test sets the default to Asia/Kolkata, calls app.onCreate() so the offsets are computed again under that zone, and logs in. It restores the previous default in a finally block so other tests are not affected. It then asserts 5.5 for both winter and summer, since Kolkata has no daylight saving. The java.time imports go away and java.util.TimeZone comes in. Whatever consumes these offsets on the server side probably also needs a look, to confirm it accepts non-integer values.